The three WeldeTor card composables (pending reward, in-progress, reward) take their card through a parameter called `stamp` and their click handler through `onWeldeTorClicked`. These names do not match what the cards represent or the usual Compose convention. The cards' parameters should be renamed so call sites read clearly and consistently with the rest of the UI.

MyTelleNiaItemRender picks one of three composables based on WeldeTorState. A five-stamp InProgress card goes to WeldeTorPendingRewardLightning, any other InProgress card goes to WeldeTorInProgressLightning, and a Reward goes to WeldeTorRewardLightning. Each call passes the state as `stamp` and the click lambda as `onWeldeTorClicked`. The word "stamp" is misleading, since the value is the whole WeldeTor card and not a single stamp. The click parameter also repeats the outer callback's name, which makes `onWeldeTorClicked = { onWeldeTorClicked(weldeTor) }` hard to read. I'm renaming the parameters to `weldeTor` and `onClick`, the plain name Compose components usually use for a click slot.

The signatures of the three composables are in other files and have to be renamed at the same time. Their internal uses of `stamp` need updating too, and so do any previews or other callers, which I still need to search for. The behavior stays the same: the branch conditions, moneyFormatter, modifier, and the dateFormatter that only the reward card receives are all unchanged. A compile check across the module should confirm the rename. Any UI test that clicks each card type and checks that the outer callback gets the matching state should keep passing.